When an MFi command packet arrives split across several reads, the later read's bytes never make it into the reassembly buffer, so the packet is parsed incomplete or wrong. Split packets should reassemble correctly, and each new packet should start from a clean state.

On the continuation path, the reader sometimes grows mTempAllBuffer to dataLength + LENGTH_IAP_READ and copies the bytes already held from allData. In either case it then calls resolvePack(mTempAllBuffer) right away. The chunk just read into tempBuffer is never appended, and mReceivedDataLength never grows by length. So resolvePack sees a short or stale packet. I append tempBuffer at offset mReceivedDataLength and bump the counter after the optional growth step, so the append happens whether or not the buffer was reallocated. I still need to confirm that mReceivedDataLength + length always fits in mTempAllBuffer when no reallocation happens.

In resolvePack, when mReceivedDataLength drops to zero or below, the counter and the read-loop cache are cleared but mTempAllBuffer stays set. That leftover buffer can probably leak into handling of the next packet. Nulling it there makes a fully consumed buffer start fresh. A test should feed one packet in two or more chunks and check that the parsed payload matches. It should then feed a second packet and check that none of the first packet's bytes appear in it.